Cancelling the text Style menu is meant to undo only the edit made in that menu, but it also drops the font ranges the user already picked for parts of the text. Cancel should restore the text exactly as it was, chosen font ranges included, so earlier font work isn't silently lost.

ColorChangeListener.capture snapshots an element by serializing it with LogoEditorView.elementToJson. For a text element it records P1 = 1, the id and that JSON. restore rebuilds a TextElement from the JSON with TextElement.fromJson and copies it onto the live element with copyText. The saved form doesn't carry a text's intentionalRanges, so the rebuilt element has none, and copying it over probably wipes the user's font ranges. That is why cancelling a menu loses fonts chosen earlier.

I could extend the JSON format to include the ranges, but that touches saving and loading, which callers elsewhere depend on. A narrower fix keeps the snapshot separate: when capturing a TextElement, I store its intentionalRanges in a field on the listener. On restore, I set that value on the element rebuilt from JSON before copyText runs. Stickers and other elements stay as they are. A null value is just carried through. The test applies a font, reads getIntentionalRanges, cancels the Style menu and confirms the dialog, then checks the ranges are unchanged. Undo should still lead back to "Add Text".